In the grid screen, the field that holds the back-button icon is named `ivThumb`, which suggests a thumbnail image. The same kind of mislabelling appears elsewhere: a close-list button in the scroll list screen is held in a local named `ivReset`. These names mislead anyone reading or changing the click handling. Rename them to match what the views actually are. Behaviour should stay exactly as it is.

In `GridFragment`, the `ImageView` found by `R.id.iv_grid_back` goes into a field called `ivThumb`. That view is the back arrow. `onClick` swaps it to `ic_back_pressed` and posts `dismiss()` after 100 ms. `dismiss()` then restores `ic_back_normal` and pops the back stack. Nothing about it is a thumbnail, and the grid items come from `AssetGridAdapter`, so a reader could easily think `ivThumb` belongs to an asset cell. I'll rename the field to `ivBack` so it matches the resource id and the button id `btn_grid_back`. There are three uses: the assignment in `initViews`, the pressed-state swap in `onClick`, and the reset in `dismiss()`.

`ScrollListFragment` has the same problem. The view from `R.id.btn_close_list` sits in a local named `ivReset`, so I'll call it `ivClose`. That local is used only within `initViews`, so the rename is contained. Both renames are private, which means no callers outside these classes need to change. The view lookups, listeners, drawables and the 100 ms delay all stay as they are. There is no new behaviour to test. The build compiling, and the back button still flashing its pressed icon before popping the fragment, are enough to confirm the rename is complete. Other fragments probably have similar misnamed views and still need a look.